The match item binding currently calls a generic `BindUtil.bindRecycler` helper to fill the home and away recyclers. Other bindings bind their horizontal lists inconsistently too. The home and away lists should go through the same app-level horizontal list binder the other bindings use, so that they lay out and behave consistently.

Right now the match item binding fills `homeRecycler` and `awayRecycler` through `BindUtil.bindRecycler`. It passes `Boolean.TRUE` for home and `Boolean.FALSE` for away, and apart from the recycler and the list, that flag is the only difference between the two calls. Other bindings do the same job under different names: `setListData` in the Dota layout, and `bindTags` and `setList` in the chat items. The horizontal recycler lists are being moved onto one helper, `com.calbetia.app.utils.BindUtil.bindHorizontalNormalList`. This file should follow so the match lists don't drift from the rest. I'll use the fully qualified name because this file already calls the `com.raldezo.base.utils.BindUtil` variant by its fully qualified name elsewhere. The qualified name avoids any ambiguity between the two `BindUtil` classes.

I keep the argument order and the home/away Boolean exactly as it is. The surrounding visibility, score text and tournament color calls stay the same. I still need to check that `bindHorizontalNormalList` accepts the list type used here and handles a null list. A test should check that home and away recyclers get the right data, with the correct side flag, after a rebind.